The screensaver screen disables the keyguard and starts a repeating pulse animation on the unlock hint, but it never cleans either up. After the activity is destroyed, the keyguard can stay disabled and the infinite animation keeps running. The charging screen has the same keyguard problem. Separately, when a downloaded wallpaper fails to save, the user is still told "下载完成！". Destroying the screen should restore the keyguard and stop the animation. The download message should report failure when the image could not be written, so users are not misled.

Today onCreate in ScreensaverActivity creates a KeyguardLock and an ObjectAnimator as locals. The lock calls disableKeyguard(), and the animator pulses tvUpUnLock's alpha with an infinite repeat count. Both references are lost as soon as onCreate returns. onDestroy only releases the wake lock when it is non-null. So nothing ever calls reenableKeyguard(), and nothing cancels an animator that holds the text view, and with it the activity, for as long as it runs. SmartChargingActivity has the same keyguard leak and needs the same treatment.

The simplest fix follows the existing wakeLock pattern: turn both locals into fields. The keyguard lock is only created inside the conditional branch in onCreate, so onDestroy needs a null check before reenableKeyguard(), just like the wake lock. The animator is created unconditionally before onDestroy can run, so I can cancel it directly, though a null guard would cost nothing.

For saving, saveBitmap currently returns void and swallows FileNotFoundException and IOException. It also closes the stream by hand, so the stream leaks if compress or flush throws. I'll switch to try-with-resources so the stream always closes. The method will return a boolean: false from either catch, and true only after the media-scan broadcast is sent. Because the return type changes, every caller can now check the result. ImageDownloadCallback calls it and then always shows "下载完成！"; it should capture the result and show "下载失败！" when the save fails. A null decode still skips both the save and the message. I should also check whether any other code calls saveBitmap. One edge case remains: dir.mkdir() can fail silently. That would surface as a FileNotFoundException, which the new return value now reports.

A test should check that destroying the screensaver activity cancels the animator and calls reenableKeyguard() only when a keyguard lock was created, and that the charging activity does the same. For saveBitmap, it should check that it returns false when the target directory is unwritable and true on success, and that the callback then shows the matching text on the UI thread.